The speed-test thread's constructor and its delegate parameter carry annotations imported from an unclear `unnamed` package, not from Dagger's assisted-injection API. The factory therefore can't create per-delegate test threads through dependency injection. The annotations should be the real assisted-injection ones, so the factory works.

STAServerTestThread marks its constructor with CtorAnnotation and its STAServerTestSpeedDelegate parameter with ParamAnnotation. Both come from the `unnamed` package, so an annotation processor probably can't recognize them. The companion STAServerTestThreadFactory has the same problem with TypeAnnotation and ParamAnnotation. That means the factory meant to hand out one thread per call-time delegate can't be generated.

The fix is to use dagger.assisted.AssistedInject on the constructor and Assisted on the delegate. The factory interface gets AssistedFactory plus Assisted. This matches the other classes being moved to the same imports, such as the upload and download validators and CustomSslSocketFactory. I keep the NonNull annotation and the constructor's early failure when the delegate's test param or segment result is empty, so behaviour stays the same. The unresolved a3 import still needs a look. A test should check that the factory builds a thread for a valid delegate and still fails for an empty one.